Image loading across the app goes through several different entry points. This click listener calls an in-house ImageDisplayer wrapper, while the adapters call opaque G3 classes with cryptic methods like b() and a(). That makes the image code hard to read and maintain. Every screen should load images through the same well-known image loader API, with the same URLs, placeholders and callbacks as now.

Today the kala profile click listener builds the image URL from ac.soapClient.buildImageUrl plus imagePath from preferencesList[0] plus ac.imageSuffix. It passes that to ImageDisplayer.getInstance().display along with the PhotoView, ac.placeholder, a DefaultSizeAdapter(10) and an ImageCallback(13, null). The adapters are being moved to Universal Image Loader's ImageLoader.getInstance().displayImage, with their G3.d_2 option fields retyped as DisplayImageOptions. This listener should go the same way so there is one loader in use. I'll swap the import and the call, and keep the argument list exactly as it is. That way the URL, placeholder, size adapter and callback stay unchanged. I'm choosing this over keeping ImageDisplayer as a thin wrapper, because a wrapper would only add another name for the same singleton.

One thing still needs a look: whether ac.placeholder is already typed as DisplayImageOptions. I also need to check that DefaultSizeAdapter and ImageCallback fit displayImage's listener parameters, since the adapters pass the same kinds of objects. The existing comment notes that an empty preferencesList throws here. That behavior is unaffected. If ImageDisplayer has no other callers, it can probably be removed. A test should confirm that clicking opens the dialog with the header title and that the loader receives the same composed URL as before.